The locations screen is built on a project-local base activity wrapper and a helper toolbar setter rather than the standard AndroidX app-compat activity. It also creates its list's layout manager without a context. The app is moving onto the plain AndroidX APIs, so this screen should use the standard activity, action bar and layout-manager setup. Users should see no change in its behaviour.

Right now LocationsActivity extends compat.BaseActivity and calls setToolbar(myToolbar) to install the toolbar. It then builds its RecyclerView's layout manager with new LinearLayoutManager(1), where 1 stands for vertical according to the comment. That one-argument form isn't the public AndroidX constructor, and it depends on the wrapper layer that the rest of the app is dropping. MainActivity and ImageActivity are switching to AppCompatActivity in the same effort, so this screen should follow. Otherwise it is left as the one holdout still needing the compat package.

I'll extend AppCompatActivity directly and use setSupportActionBar for the toolbar. I'll keep the existing navigation click listener on myToolbar as it is. The layout manager becomes new LinearLayoutManager(this, 1, false), which means vertical and not reversed. That should probably give the same top-to-bottom ordering, but I still need to check what the old one-argument form assumed about reversal. I'll replace the compat.BaseActivity import with the AndroidX one. Anything else in this class that relies on BaseActivity-only helpers still needs a look before it will compile. A test should check that the toolbar is the support action bar, that its navigation button still fires LocationsClickListener, and that the locations list shows vertically in adapter order.